A game should be playable to the first card using touch alone: tapping through the start and dealer screens, picking a contract row and tapping a playable card. Today tap handling in the game screen goes wrong. A tap on the contract list can stop the table outside the phase meant for it, and a tap with no menu in play can fail instead of being ignored. Touch-only devices need this to work.

In the pointer handling of `TrixGameScreen`, `table.stop()` sits after the `phase == 7` block rather than inside it. So a choice-menu tap that reaches that point probably stops the table even when it is an ordinary contract pick, and the game never continues to card play. I am moving the stop inside the `phase == 7` branch so it only runs alongside `setPhase(0)`. The comparisons `context == this.cardMenu` and `context == this.choiceMenu` are also true when both sides are null. In that case the code goes on to read `cardMenu.items` or `context.items` and fails. Adding `context != null` to both guards makes a tap with no active menu fall through harmlessly. That is simpler than reworking how the context is chosen.

The test should drive a full path by taps only. Starting from `Emulator.quickPlay()`, it taps the screen centre until the `ScreenManager`'s `leadReel` is pending. When `choiceMenu` is up it taps the first rect of `choiceAreas`. When `cardMenu` has items it taps the `cardAreas` rect at the hand index of the first entry in `getPlayOptions()`. It then asserts that this card is among `Table.instance.getPlayedCards()`. The loop needs a time limit so a stalled game fails clearly instead of hanging, and the test returns to the main menu afterwards.